The IM auth facade exposes login state as getter-style functions, isLoggedIn() and getLoggedInUserId(). These are side-effect-free reads, and the facade already exposes similar reads such as totalUnread as Kotlin properties. Callers end up mixing call syntax with property syntax for the same kind of value. I want login state and the logged-in user id readable as properties on the facade, with every caller across the app, push installer and demo updated to match. Behaviour must stay exactly the same: the same checks, the same skips and the same fallbacks.

IImAuthFacade currently declares isLoggedIn() and getLoggedInUserId() as functions. NoOpImFacade overrides them to return the constants false and null, while totalUnread on the same object is already a val. The push installer calls facade().isLoggedIn() as a guard before registering TIM push, before the method2 path, in retryAfterNotificationReady, before offline call queries, before badge sync, and inside the delayed registration auto-retry lambda. That lambda checks login when the retry fires, so after logout the chain stops. Nothing here is broken. The aim is a consistent API shape: these are cheap state reads, so Kotlin properties fit better than accessor functions.

I turn both into vals on the interface: isLoggedIn and loggedInUserId. Keeping the fun and adding a property next to it would leave two names for one value, so I replace the functions outright and update every call site. Known callers include ContactSettingTimCoordinator, TimChatNotificationPolicy, TimConversationTabFragment and ImReadinessRunner, and ImRegistry's own snapshot uses auth().isLoggedIn. Other callers include TimConversationPinHelper and the demo MainActivity, which reads loggedInUserId. The real TIM facade implementation also has to override these as properties, probably with custom getters that read live SDK state. A plain initialised val would freeze the value at construction, and that would quietly break the logout check in the auto-retry lambda. In NoOpImFacade, initialised vals are fine because the values never change. Any Java callers will still see isLoggedIn() and getLoggedInUserId() as the generated getter names. I still need to grep for remaining call sites in the files I haven't touched yet.

For tests, the behaviour to pin down is that the real facade's isLoggedIn reflects the current state on every read: false, then true after login, then false after logout. The push installer's guards should still skip with im_not_logged_in when logged out, and the auto-retry should not query after logout. NoOpImFacade should report false and null.